Tapping a news story among the Briefs tab's fallback stories opens nothing, while fallback photo stories do open. A tapped news story should open its article screen, once, and a recreated home screen should not reopen a story that was already handled.

Today ModuleController.launchShowPageFragment works out a publication info but throws the result away, so it never reaches fillParam. Even fillParam only hands the params as JSON to VideoDataCommunicator.articleShowLaunch, and the private _articleShowData has no public way in for the home screen. So nothing ever starts ArticleShowActivity. I'll expose that LiveData as articleShowData and make it String? so the home screen can set it to null once it consumes a value. The other option is to start the activity straight from the list, but that code probably has no Activity at hand, which is likely why the JSON route exists.

In NavigationFragmentActivity I'll observe it, clear it, parse it with ArticleShowParamHelper.fromJson and start the article. Clearing it stops LiveData from replaying the value to a recreated screen. The publication info can be null now, so launchShowPageFragment and fillParam take nullable types. When toJsonObject leaves imageUrl out, newsFromJson must use optString, or getString will throw for a story without an image. BriefsTabTest should tap "Fallback news story", check that TnArticleShowActivity starts and that its text shows. Its tearDown must remove the home screen's observer, because this singleton LiveData outlives each test.